When Jira runs under a context path such as /jira, the Service Desk agent search filter never matches its REST path, so agent searches bypass the filter's handling. The filter should recognise those requests whether or not a context path comes before /rest.

Today the filter runs PATTERN_AGENTS against getRequestURI() with matches(). That needs the whole string to fit, and the pattern starts at /rest. So on an instance deployed under a context path, the URI begins with something like /jira/rest/servicedesk/..., the match fails, and the request passes through unhandled. The Javadoc above the pattern says outright that a context-path URI does not match.

I'll strip getContextPath() off the front of the URI before matching, and I won't loosen the pattern. An unanchored or prefix-tolerant regex would also accept paths the filter shouldn't touch. The request URI starts with the context path, so substring by its length is enough. With an empty context path the behaviour stays as it is now. I'll make the same change in the sibling REST filter that has its own patterns, and update the Javadoc. A test should hit /rest/servicedesk/1/pages/people/agents/ABC/search under a non-empty context path and assert the filter handles it with project key ABC. It should also cover an empty context path.